The Tools Settings window and its pages look up their labels with bare numeric indices into the navigator string pools, such as 264, 1247 and 210. Nobody can tell from the code which text a tab or title shows, and a shifted index silently puts the wrong label on screen. Every string-pool lookup should name the text it wants, so that readers and tests can see what is meant.

In the ToolsSettings frame, makeLayout sets the window title with NavStringPool.get(264). It builds the notebook tabs from NavStringPool indices 1247, 262, 1246, 235 and 1248, plus NvStringPool.get(210) for the OS/390 page. The numbers give no hint of their meaning. A typo in one still compiles and still shows some text, so the error goes unnoticed. I will replace each literal with a named constant from a values class per pool. Title and tab order stay exactly as they are. Each name must resolve to the index used today, so the display text does not change: 264 is the Tools Settings title, 1247 General, 262 Alert Center, 1246 Replication, 235 Node Status, 1248 Fonts and Nv 210 the CC390 tab. The NvStringPool call has to use the Nv constants, not the Nav ones, because the two pools are numbered separately.

This file probably needs imports for the values classes if it is outside their package, and I still need to check that. The same cleanup belongs in the sibling panels such as TSGeneral, in the catalog objects Table and View, and in ToolsSettingsTest, where clicks and assertions find buttons by pool text. The tests should keep passing unchanged in behaviour, which shows each constant they use maps to the old index.